The staleness flags on MineDataRefreshHelper for user, history, VIP and order data are being renamed with an "is" prefix, following the usual Kotlin convention for booleans. Every place that marks mine-page data stale, including the home page's login handler, needs to use the new names so the project still compiles.

In HomeMainPresenter's onLoginChanged, the presenter logs the event and then sets the four MineDataRefreshHelper flags for user, history, VIP and order to true. It then refreshes only when currentTabPosition is 0; on other tabs the flags wait for a later refresh. The helper's properties are being renamed to isNeedUpdateUser, isNeedUpdateHistory, isNeedUpdateVIP and isNeedUpdateOrder, so the old names no longer resolve here. The fix is a straight rename of the four assignments. Behaviour stays the same: all four are still set to true on every login change, and the tab-0 check is untouched.

The same rename reaches the other callers. MineWaterfallPagePresenter uses the flags in its history, login and purchase handlers, and HomePageActivity uses the VIP and order flags in onResume. I'll search the whole project for any remaining "needUpdate" references, including Java callers, since those would probably reach a Kotlin property through its getter and setter. A compile plus a check that a login change still marks all four sections stale is enough.